The dashboard and related screens type some read-only Compose state values with an opaque alias, `Q.T0_2`, which makes fields like `sheetVisible` and the logged-in user hard to read and reason about. Declare them with Compose's standard `State` type so intent is clear, with no change in behaviour.

In `HomeScreenContent`, `sheetVisible` and the local `user` (assigned from `loginState`) are declared as `T0_2`. It is unclear what that type is. The other state fields in the class, such as `progressState`, `goal`, `streakState` and `leaderboardEntries`, use `X_2<Any?>`. Other code already casts `T0_2` values to `State<Int>`, and `X_2` values are assigned to `T0_2`-typed locals. So `T0_2` is probably the read-only Compose state interface, with `X_2` as a mutable subtype. I swap the `Q.T0_2` import for `androidx.compose.runtime.State` and declare these as `State<Any?>`. The generic argument need not match what callers pass, because `State` is declared covariant in its value type. I keep `X_2` unchanged because those fields are written as well as read.

The same substitution has to happen in `ChallengeStatusItem`, in the nav graph scroll handler, and in `ComposeScreenLambda`. There I also replace `h0_2` with `RowScope`. Any file that still imports `Q.T0_2` needs a look. The loading-before-login ordering and the non-null `isLoading` Boolean cast must stay exactly as they are. A test should check that `sheetVisible` still drives the sheet and that the login item is still suppressed while loading.